Several report charts render wrongly. On multi-series time charts, each series is placed on its own left or right axis position, but its axis never shows that series' unit. The 3D bar chart always labels its axes "Slabs" and "Number of samples", whatever the report is about. With few categories its bars become very wide. Its item labels show the wrong series name, or fail outright, when row and column counts differ. Charts should show correct axis titles, sensible bar widths and correct labels.

In the time-series chart loop, each index i gets a range axis location, a dataset and a mapping of dataset i to range axis i. No axis object is ever set at index i beyond what the plot already has. Series after the first are therefore probably mapped to axes that have no unit label and no configured formatting. I want to build a NumberAxis from seriesUnit[i] and run it through the existing setNumberAxis helper, so it is formatted like the others. Then I set it with setRangeAxis(i, …) before attaching the dataset.

The 3D bar chart passes the literal strings "Slabs" and "Number of samples" to createBarChart3D. I want to pass the x and y label values that the generating method probably already receives (xLable and yLabel). I'll keep the odd spelling "xLable" as it is already named, so I don't have to touch its callers.

Bar width is unbounded today. I cast the custom renderer to BarRenderer3D and cap it with setMaximumBarWidth(0.100). The comment above the factory call notes that the factory builds a BarRenderer3D. Still, I should confirm that CustomRenderer itself extends BarRenderer3D, because the cast applies to that instance and not to the factory's renderer.

The label generator calls getRowKey(column). That is simply the wrong index. It gives mismatched names, or an index error once there are more columns than rows. It should use row.

A test should check three things. First, each secondary axis carries its unit label. Second, custom axis titles appear on the bar chart. Third, item labels match row keys on a dataset with more columns than rows.